Several views and dialogs convert dp to pixels through a helper called `d.a` in the utilcode package. The name says nothing about what it does. In the canvas overlay, which draws the grid and the countdown timer, the comments repeat that name ("offsets from d.a(50)"), so a reader cannot tell these are fixed dp offsets. Every caller should instead use the library's clearly named dp-to-pixel conversion, and the comments should give plain dp values. Nothing should look different on screen: grid lines, timer text position and dialog widths must stay exactly where they are.

In the overlay's `onDraw` path, the grid drawn without a square preview size keeps its vertical lines at thirds of the width. The two horizontal lines are raised above the thirds of the height by `d.a(50.0f)` and `d.a(90.0f)`. The countdown timer has two drawing branches. Both take `paddingTop` from `d.a(50.0f)`, clip a band from the text height plus 10 px above the baseline to 10 px below it, and draw the text `paddingTop` above the vertical centre. Nothing in those calls explains what `d.a` is. The grid comment and the clip comment even describe the offsets in terms of `d.a(...)`. The cause is only naming: the helper does a dp-to-pixel conversion, but its name does not say so.

My plan is to call `SizeUtils.dp2px` from the same utilcode package at each of these sites, fully qualified as the file already does. I will also rewrite the comments as "50dp and 90dp" and "50dp above centre". I could add a local wrapper or a constant in this class, but that would just add one more name to learn. The same conversion appears in the effect adapters, the sticker tab adapter, the video activity and the layout manager. Using the library's own named method everywhere keeps all callers consistent. In files that import `d`, the import becomes `SizeUtils`. The remaining files still need a look for stray `d.a` uses or comments that mention it.

The main edge case is types. `paddingTop` is declared `int`, so `dp2px` has to return an int, just as the old call did. The grid math subtracts that int from a float third, and that promotion is unchanged. Elsewhere, `Math.round(...)` around the call for dialog widths keeps compiling, and the result should be the same integer. The hard-coded 10 px margins in the clip stay pixels on purpose, so I leave them alone.

A test should check that the visible output does not move. I can render the canvas with `hasSizeForAspect("1x1")` false and check that the horizontal grid lines sit at height/3 minus 50dp and 2·height/3 minus 90dp in pixels. The vertical lines should stay at thirds of the width. Both timer branches should clip and draw at centre minus 50dp, and dialog widths should match 330dp at a few screen densities. I still need to confirm against the library that `dp2px` gives the same rounding the old helper did.